Some methods use throwaway local names such as tmp, temp and foo. In ArrayListModel's up and down methods, the value taken out of the list is called tmp, which says nothing about what it holds. The wanted outcome is descriptive local names, so the move logic reads clearly at a glance. Behaviour must not change.

In ArrayListModel, down(i) asserts that i is between 1 and size-1. It removes the entry at i, puts it back at i-1, and fires contentsChanged for i-1..i. up(i) does the mirror step: it asserts i is between 0 and size-2, puts the entry back at i+1, and fires for i..i+1. Both methods hold the moved entry in a local named tmp. I want to rename it to element, since it is the list element being moved. This is part of a wider cleanup that replaces tmp, temp and foo with meaningful names in other classes too.

I am keeping this a pure rename. The Object type, the (E) cast, the assertions and the fire ranges stay exactly as they are. Typing the local as E would drop the cast, but that is a separate change. The name element is local to each method, so nothing else has to change. Existing tests of up and down should pass as before: the order after a swap and the fired index range should both be unchanged.